Null-parameter checks across the codebase go through an opaque helper, `f4.j.e`, whose purpose is unclear from its name. This applies to composable lambdas, serializers, view models and input callbacks. A reader cannot tell these calls are argument null guards. Every such call should use the standard Kotlin runtime `checkNotNullParameter` instead, with the same argument names, so the intent is obvious and behaviour stays the same.

In this file, each of the three `$this$Card` lambda branches in `TopicCard` starts with `f4.j.e(scope, "$this$Card")` before it tests `(intValue & 17) != 16 || !composer.x()` to decide whether to build the body. The call takes the scope object and a parameter name, so it is evidently a null guard on a Kotlin parameter. The name `f4.j.e` hides that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, an object plus a name string, so I can swap it in one-for-one. The skip logic and the rest of each branch stay untouched. I keep the string `"$this$Card"` exactly as it is, because it ends up in the message if the check fails.

The same pattern shows up in many other places, so the whole project has to change consistently: `NewsDetailScreen`, `SettingsScreen.settingRow`, `PhoneLoginViewModel.onPhoneChanged`, the text-input callbacks, `JwParkSerializer` for both `decoder` and `encoder`/`value`, `CrossfadePainter`, and more. Some files import `f4.j` and call `j.e`. There I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. Elsewhere I use the fully qualified name inline, which avoids any clash with local identifiers. I still need to check whether `f4.j.e` is called anywhere else, or does anything beyond the null check, before I leave it in place or drop it. Tests should confirm that passing null still throws at the same point and names the same parameter, and that non-null calls render and parse as before.